The job tests each lean on their own helper class. The laundry tests use Ylx, the store tests use Screens, and others probably have their own. Each one has slightly different names for the same chores: resetting the app process, logging in, waiting on a condition, reading a view's text, catching the next screen the app starts, and answering an alert dialog. Tests also reach into Robolectric's ShadowDialog directly. I want the laundry cart job test moved onto one shared driver so the same vocabulary is used everywhere. Its behaviour stays as it is today: plus and minus on goods rows and cart rows, clearing the cart, and the logged-out login prompt.

LaundryCartJobTest calls Ylx for almost everything. It uses Ylx.reset in setUp, Ylx.login with a phone number, and Ylx.settle before a tap. It waits with Ylx.waitEquals and Ylx.waitFor, reads text with Ylx.text, and checks the opened screen with Ylx.nextIntent followed by Ylx.idle. To confirm clearing the cart it fetches ShadowDialog.getLatestDialog() and clicks view_alert_dialog_tv_sure itself. ShopJobTest and LaundryOrderDetailJobTest are being moved at the same time onto the shared AppDriver in the app's root test package. AppDriver's newProcess already resets singletons and PayTask's answer. That is why the order-detail test can drop its @After. This file should follow the same route.

The generic parts go to AppDriver: reset, smsLogin, waitEquals, waitUntil, text, started, settle and answerAlert(true). I keep the laundry-specific pieces on Ylx: home(), busy(home), and the goods/row helpers. They know the YlxHomePageActivity layout, and a shared driver should not carry them. The old pre-tap Ylx.settle was really waiting for outstanding calls to finish. Under the new naming, "settle" in AppDriver means draining the looper, so the pre-tap wait becomes Ylx.callsDone(). That keeps the intent clear. Mapping it to AppDriver.settle could let a tap land while a cart request is still in flight. Ylx.idle after the login screen starts maps to AppDriver.settle.

Clicking the confirm button through answerAlert removes this test's direct dependency on the alert layout ids and on ShadowDialog. So that import goes. The R import stays, because the goods row ids are still used. I need to check that answerAlert(true) clicks the same "sure" button the old code clicked. Otherwise the clear would silently not happen and the wait would time out.

The tests themselves should pin down the same outcomes as before. In the first test, taps move the badge to "1" and onward, a goods row count shows "2", and clearing hides tvNum, empties llGoodsList and hides the row count. In the logged-out test, a plus tap starts LoginActivity, nothing goes busy, and the badge stays gone. Ylx still has to offer callsDone, home and busy, and I probably need to trim what Ylx duplicates once the other laundry tests move too.